ClickDispatcher2 no longer compiles against the current PopUpMessageDialog and NavController APIs. The pop-up's primary-action branch and the chat-details tap branch use outdated accessors. Bring them in line so the dispatcher builds and both click paths keep their behaviour.

In the case 8 branch, the dispatcher reaches into PopUpMessageDialog through `modalCoordinator` and `args.viewModel`, then calls `onPrimaryAction`. The dialog now exposes an injected ModalCoordinator as `service` and a nav-args PopUpViewModelHolder as `viewModel`, and both are becoming public. So I read `dialog.service` and `dialog.viewModel.popUpViewModel` and call `handlePrimaryAction`. That matches DispatchingClickListener2, where the secondary action goes through `d.service.handleSecondaryAction` with the same model. That file calls `service` directly, with no `.value` unwrap, so I do the same here. I still need to check that ModalCoordinator really declares `handlePrimaryAction` with this signature.

The chat-details branch calls `currentDestination()` as a function. On NavController it is a property, so I use `currentDestination`, the same as DialogNavigatorImpl does. The order stays the same: `scrollLocked` is cleared on every tap before the null and `chatDetailsFragment` id check. A test should pin down that the primary action gets the holder's popUpViewModel, and that the scroll lock is cleared even when the destination is a different screen.